The write override in PathMessageCodec names its output parameter `writeResult`, which is misleading. It is the stream being written to, not a result. The parameter should be named for what it is, with no change in behaviour, so the encoding path reads correctly.

In the override `k(q, Object)`, any value that is not a `c_2` is passed to `super.k`. For a `c_2`, it writes the tag 129 to the parameter and then recursively calls `k` with the constant's field `i` boxed as an Integer. The parameter is called `writeResult`, but it is only ever used as the sink for `write`, the `super.k` call and the recursive `k` call. The name suggests a returned outcome, which hides that this is the output stream. Renaming it to `stream` fixes that.

This is only a local rename inside one method, so no callers or other files are affected. The tag value, the null check and the recursion stay exactly as they are. The comment about `i` matching the constant's position in `values()` still holds. A round-trip test that encodes each `c_2` constant and decodes it back would confirm that nothing changes.